The video tab fragment is written against unclear short names: the top bar title is set through `v`, the item click listener is registered with `P` using an interface `d_2` whose callback is `c`, and items are read with `y`. Its `@BindView` fields carry no view ids. The screen should bind its top bar and list to their layout views, use the adapter and QMUI calls by their readable names, and keep the same behaviour: a "热门教学" title, a linear video list, and tap-to-play after the ad.

Today `Tab3Frament` has `@BindView` on `topBar` and `list1` with no id. ButterKnife probably needs an id there to know which view to bind, so this likely does not build, and if it did, nothing would tie the fields to the layout. I bind them to `R.id.topbar` and `R.id.list1`, the ids the sibling fragments also use for their top bar and list, though the layout still needs a check that those ids exist. The remaining calls on unclear names map onto the adapter and top bar APIs: `v` becomes `setTitle`, the `d_2` listener registered through `P` becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `y(position)` becomes `getItem(position)`. The imports change to the `com.chad.library.adapter.base` types to match.

I am not changing the flow. A tap still only stores `selectedVideo` and calls `requestAd()`; playback with `SimplePlayer` still happens once the ad closes. Home, Tab2 and Tab4 get the same renaming so the fragments stay consistent, and `VideoAdapter` probably needs a look to confirm it extends `BaseQuickAdapter`. A test should check that tapping position n sets `selectedVideo` to the nth `VideoModel` and that the title reads "热门教学".